The input dialog fragment overrides its lifecycle callbacks and gets its host under short, unclear names like c2, l1 and J0, not the standard androidx DialogFragment names. That makes the dialog code hard to read and maintain. It should use the standard names, matching the sibling dialog fragments.

Right now c2 builds the AlertDialog, takes its context from J0(), and inflates R.layout.l_singletext_edittext with a LayoutInflater. l1 only forwards the Activity to super.l1. Both are marked @Override, so they probably map to DialogFragment's onCreateDialog and onAttach(Activity), and J0 to getActivity. Under these names that is impossible to tell from the code. I'm renaming them to the real callbacks and getActivity() rather than adding wrapper methods around the cryptic ones. Wrappers would leave two names for the same hook. The sibling fragments (CommonDialogFragment, ConfirmDialogFragment, SyncAlertFragment, ClientLevelDialog and others) get the same renames, so all of them stay consistent.

The bodies stay the same, including the super call in onAttach. I'm keeping the Activity-taking onAttach signature so behaviour doesn't change, even though a Context overload probably exists. getActivity() can return null once the fragment is detached, as J0 presumably could. The rest of this file may still call other short names, and that needs a look. A test should pin down that showing the fragment still creates the dialog with the edit-text layout and a usable context.